The Tribe screens no longer build against the shared code they depend on. The application class, the click and long-click listener interfaces and the Retrofit API interface now declare their members differently, so the activities and fragments that call them fail to compile. The search screen, with its member and group lists and private-room creation, needs to compile again and behave exactly as before, so the chat module can ship.

In TribeSearchActivity, init reads the shared socket through a `socket` property on ZMApplication. The member adapter's OnRecyclerItemActions callbacks and the group adapter's OnItemClick callback take a non-null View. The addGroup call is typed as an Observable of BaseResponse<AddGroupBaseResponse?>. Each of these probably no longer matches its declaration. ZMApplication now seems to offer `getSocket()` as a function rather than a property. The listener interfaces seem to declare `view: View?`, so a non-null override does not override anything. ApiInterface.addGroup seems to return a non-null type argument, so the nullable one no longer fits.

I'll adapt the call sites to these declarations rather than loosen the shared declarations back. The other Tribe screens, such as TribeAddGroupActivity, TribeFragment, TribeDirectMessageDetailActivity and ReplyPopupListener, need the same adjustments to `getSocket()`, `View?` or both. Keeping one form across all callers beats special-casing this file. None of the override bodies dereference `view`, so making it nullable changes nothing at runtime. The tap handler still uses `members[pos].eMPLOYEEID` for postGroupDetail, and the long click still returns false.

The subscribe lambda for addGroup should still be checked against the narrower type argument, since it may still treat the data as nullable. The rest of the module and other files need the same check. A test should confirm that tapping a member still opens a private room with only that employee, and that tapping a group still opens TribeGroupChatDetailActivity with its title extra. It should also confirm that a missing ListType.GROUP extra still leaves the group list empty with the placeholder showing.